The startup code that schedules login retries, the periodic login refresh, the system-config retry and reconnects chains its Observable calls through single-letter methods (a, b, c) that are not part of the RxJava Observable API. These names are unclear and do not resolve against the library. Every timer chain should call the real RxJava operators so the code builds and these flows run as intended.

Today StartupManager builds its timers with calls like Observable.timer(...).a(...), .b(...) and .c(...). In each chain I can tell the intended operator from its arguments. A pair of consumers (a value handler and an error handler) means subscribe, and the result is stored in loginRetryDisposable, loginRefreshDisposable or reconnectDisposable. A function returning an ObservableSource, such as loginRefreshRequest or loginForReconnect, means flatMap. A Disposable consumer such as logReconnect means doOnSubscribe. A full Observer<Long> passed to b in retryGetSysConfig means subscribe. The same letter stands for different operators depending on its argument, so a blind rename of a→subscribe and b→flatMap would be wrong. In the other managers, a(Scheduler) is observeOn, b(Scheduler) is subscribeOn, and d is map. I map each call by its argument type instead, and I apply the same rule in every file that uses these names so the whole project builds.

Behaviour should match what the chains plainly mean. The retry fires once after `delay` seconds. The refresh runs every 120 minutes and flattens each login request. The reconnect logs on subscription before it flattens into the login. The stored disposables must still come from subscribe so the existing dispose checks keep working. A test with a TestScheduler should pin that retryLogin runs after the delay, that the refresh repeats on the interval, and that logReconnect runs on subscribe before the login.